The AQI screen for a cached city shows its pages, but there is no tab indicator to show or switch the current page. Its imports also point to short package names like navigatorapi and titles. Wire up the magic-indicator tab strip so users can see and pick pages.

Right now WeatherAqiActivity's setup calls initTitleBar and then loadFragments, and stops there. The imports for CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView and UIUtil point to bare packages such as navigatorapi, navigator, indicators, titles and uiutil. I repoint every one of those imports to com.taltedex.calendar.view.magicindicator. That probably goes with moving those classes into that package in other files, which I still need to check.

I call initIndicator right after loadFragments, because the indicator's titles and count likely come from the loaded fragment list. If it ran before loadFragments, the adapter would see an empty list. I still need to write or check initIndicator itself. It should build a CommonNavigator with a SimplePagerTitleView per page and a LinePagerIndicator, and bind them to the pager. The early-finish path for a missing or uncached cityId must not reach this code. A test should check that the tab count matches the number of fragments and that tapping a tab changes the page.